In the sell view for the Shanghai/Shenzhen trading screen, going back to the stock search page crashes whenever the search page is not the rqmc code-search variant. This happens from either "choose stock" button and from the 1342177404 notification. The search view is held only as a general base type, so other kinds of search view can sit there. Going back should work for any search view, and the first list should still be restored when the view supports that. The 1342177407 forwarding to the order pages must keep working unchanged.

Right now there are three places that return to the search page: the listener set on the sell order view through SetClickXzgpListener, a second onXzgpBtn listener further down, and the 1342177404 case in onNotify. Each one removes all views from mLayout, adds mJyMcCxView back, and casts mJyMcCxViewBase to UIJyRqmcDmSearchView without checking so it can call ReSetCxList. The field is declared with a base type, so if some other search view is plugged in, that cast throws a ClassCastException. The layout swap has already happened by then, so invalidate never runs and, in the notify case, the 1342177407 forward to mJySellViewBase and the other order page never happens.

My fix is to guard each cast with an instanceof check and call ReSetCxList only when the view really is a UIJyRqmcDmSearchView. I could add a reset method to the base class or to an interface so no cast is needed. But the base type probably lives in shared code that other screens use, and for this fix I want the change to stay inside this file. I could also pull the three copies into one helper. That would be neater, but it is a bigger change than the bug needs, so I keep the same small pattern in all three places. The comments need updating too, because they now say the first list is reset only for that specific view type.

A test should use both a UIJyRqmcDmSearchView and some other search view. For each of the three paths it should check that mLayout ends up holding mJyMcCxView and that nothing throws. It should check that ReSetCxList is called only for the rqmc view. For 1342177404 it should also check that 1342177407 still reaches both order pages with the same tdxPm and lPm.